The IM link reporter still sends its link-click and link-view analytics through EventReporter, while other screens are moving these same kinds of reports to GGSMD. Route both reports through GGSMD so IM link events are tracked the same way as the rest of the app.

ImMessageLinkReporter pulls fields such as roomId, roomName, chatId and the "messgae_label" value out of a data map. It then calls EventReporter.reportImLinkClick when a link is clicked and EventReporter.reportImLinkView when a link is viewed. Other places, including the community notice task, the create-post dialog and the share-to-group dialog, are already moving their report calls to GGSMD in this same pass. I want this reporter to match them.

The change is small. I swap the import and repoint both calls at GGSMD, passing the same arguments in the same order. GGSMD probably exposes reportImLinkClick and reportImLinkView with signatures that match the EventReporter ones; I still need to confirm that, or the file won't compile. Nothing else in this file refers to EventReporter, so I can drop its import entirely. Other files keep both imports because they still call other EventReporter methods. A test should check that a click and a view each fire exactly one GGSMD event carrying the same values as before, including a null messageLabel.